The application-centre tests only cover clock-in, training and the map picker. The rest of the centre has no coverage: patrol points (adding, editing, viewing, deleting, owners seeing them read-only, an NFC tag bound to only one point), patrols by scan and by NFC with their history, and study and exams (opening an article, having the server mark an exam, and recording the result). These screens could break without any test noticing. We want tests that drive these flows end to end, the way a maintenance worker or an owner would use them.

Today AppCentreTest opens screens with open, moves to the next screen with next, taps views after idling past the double-tap guard, and reads text, toasts and list counts. The next helper takes started intents from the shadow of the given activity, or of the application, and picks the first one whose component class matches. If no such intent has been started yet, for example because the screen starts only after a network reply, the sequence hits null and the lookup throws. That is fine for clock-in and training, where the screen starts right away. Several of the new flows only move on after a reply: saving a patrol opens the history, and submitting an exam opens the result screen.

So I'm making next wait. It will keep pulling intents inside until, using firstOrNull, until a matching one appears, then build the activity from it. I'm keeping the signature the same so the existing tests don't change. I could have put explicit until calls before each next, but that repeats the same condition at every call site.

The new screens need more small helpers. MyMenu rows show their value through endText. Typing into EditTexts is frequent enough to deserve its own helper. Rows in nested RecyclerViews (systems to devices to items, and exam options) need a row helper that idles first, so the holders are bound, and an inner helper for the list inside a row. The pager screens (JianChaDingWeiActivity, StudyExamActivity) create their BasePageFragment lists lazily. A list helper waits until a fragment of the requested type has a view, then returns the single one. A point helper seeds a patrol point straight into AppCentreApi.dians, with items 101 and 201 and a fresh NFC tag by default, so the patrol and owner tests don't have to go through the add screen.

The tests should pin down the following. Adding a point checks the required fields in order: the name, then the location, then the service frequency. It should also store exactly the ticked items, with 102 unticked, along with the coordinates from the picker result on request code 9964. Editing fills the form back in. Viewing shows "每7天一次" and hides submit. Deleting empties both the list and the store. An owner sees the operation row gone and cannot reuse an NFC that is already bound. For a patrol by scan, submitting before a location fix gives the "正在获取位置信息" toast. The note entered through the clickable span ends up in items, and the history shows the result read-only. For NFC, an unknown tag leaves the content invisible with its toast, and a known tag loads the point. For study, the article opens in the web view at the expected URL. For the exam, the answers are marked on the server to 60, the result is recorded in jiLus, the list flips to "重新考试", and the records screen shows the score.

There are edge cases to watch. The 正确 option sits in the list inside recycler_check, and its whole row is tapped rather than a check_box, so the true/false question needs that id. The NFC case calls agreePrivacy without gpsOn, because it doesn't submit. The scan case uses gpsUntil to wait for a non-zero longitude before it submits.

I'm also updating the class comment to cover G1–G8. The fakes these tests depend on, namely AppCentreApi's dians, xunJians and jiLus, the exam and study data, and WorkApi.contract with the owner argument, probably need checking against what the tests assume.